Several screens are built on the shared backup-record activity, and it does not serve them all. The more-records page cannot delete a record with the same confirmation dialog and report that the main lists use. Screens whose layout has no restore button fail when restore clicks are wired up. The multi-delete screen, which has no footer view, fails when the more-records footer is added. Subclasses cannot refresh just the list-or-empty layout without rerunning the whole record refresh. The base activity also has to build against the renamed report, device-check, privacy-path and file-scan helpers.

Today the base activity assumes every subclass inflates the same views. initRestoreClick calls restoreButton.setOnClickListener with no check, and addMoreFooter calls removeMoreFooter and then, on non-TV devices, moreListView.addFooterView(footerView, ...) without checking footerView. Screens that restore by tapping a record have no restore button, and the multi-delete screen builds no footer. On those screens both calls hit a null view. I keep removeMoreFooter first so a stale footer is still cleared, and return early in both places when the view is null. I prefer this to making each subclass override the two methods, because the base class is the one that dereferences the views.

Deleting from the more-records page should behave the same as deleting from the main lists: showDeleteConfirmDialog(info), then reportRecordOperation with 337 and the restricted and rejected flags. That logic already lives in deleteListener.onDeleteClick. I add a public entry point that forwards to it instead of copying the dialog and report into the fragment. The listener as it stands ignores its View and position arguments, so passing null and -1 is fine. If someone later makes it read them, this call needs another look. A null record gets logged and ignored, because otherwise the dialog and the flag construction would run on null.

refreshRecordView does several jobs at once. It picks the recycler or list layout for layout_backuprecord depending on UiUtil.isTvDevice(), hides loadingBar, logs, and then handles the more-records fragment. Subclasses need only the first part, so they can add state that depends on the record count, such as showing the empty layout. I move that part into its own overridable method and have refreshRecordView call it first, so its existing behaviour stays the same.

The rest follows the renamed collaborators. The report flag type is now DeviceUtils.ConfigEntry and keeps the same two booleans in all three places: delete click, restore, and the OEM delete report. reportEventWithPath becomes reportSimpleEventWithSpace with the same arguments. The privacy database path comes from getPrivacyBackupDbPath. The same-device check in getDeviceName now goes through EncryptManager.checkPassword with the same four arguments, and it still decides when to show current_device. In the scan thread, the file operation now clears and collects its summary paths, then takes the service through setService and scans with getAllBackupFileList. I still need to confirm that collectBackupPaths(false) resets whatever the old setStopped(false) reset, so that a stopped earlier scan does not cut short the new one. onReset and onRefreshRequest lose @Override, probably because the interface no longer declares them. I keep them as empty methods so callers and subclasses still build.

Other things must change along with this: the subclasses that drop the restore button or the footer, the more-records fragment that will call the new delete entry point, and any code that overrides refreshRecordView but should now override the narrower method.

Tests should cover these cases. With restoreButton null, initRestoreClick does not throw. With footerView null, addMoreFooter adds no footer but still removes an old one. Deleting a null record only logs. Deleting a real record shows the confirm dialog and reports 337 with its restricted and rejected flags. refreshRecordView still hides loadingBar after the layout switch. A scan started after a finished one does not carry over earlier paths.